Several core classes carry opaque short names that say nothing about their role: the splice-section decoder, the metadata container it returns, the trimming string-splitting iterator, and the abstract event loop. Code and tests that use them are hard to read and review, because a reader has to open each class to learn what it is. These four classes should have descriptive names, and every caller, including the library internals tests, should use those names. Behaviour must not change.

Today the test builds an xg2 to decode a splice insert section and gets back an hd1. It builds ah2 splitters with either a string separator or a character matcher plus a trimming setting. It subclasses hd0 as an event loop. These names are unclear at the call site. The classes themselves are easy to identify: xg2 extends gx0 and turns one section per buffer into a container of zero or one command. hd1 is an immutable array of gd1 entries with a timestamp b. ah2 is an Iterator over pieces. hd0 is an abstract class extending b00. So I'm giving these four descriptive names and leaving the rest alone.

This is a pure rename. Fields, method names such as j, a and b, constructor signatures and logic all stay as they are. Metadata's equals still compares class identity against its own class, the entries array and b, so renaming the type throughout keeps equality the same. The decoder's javadoc mentions the container by name, and that reference should follow the rename. I'm not renaming gx0, gd1, my1, id1 or the splitter helpers yet. Doing all of them at once would make the change harder to check, so those can come later.

Anything else that references hd1, xg2, ah2 or hd0 also has to change, or the build breaks. That probably means other subclasses of the event loop and other users of the metadata type, and I still need to search the whole project for them. The existing tests already pin down the behaviour: decoded times on the playback timeline, trimmed pieces followed by NoSuchElementException, and the event loop's task handling. I only update the type names in those tests and keep their assertions, so they show the rename changes nothing.